On a device that has no system downloads provider installed at all, tapping Download in the image viewer's banner dialog fails. It does not tell the user anything useful. It should show the same "The Downloads app is turned off" message that users get when the provider is installed but disabled. A missing provider is, for the user, the same situation: downloading cannot proceed.

DownloadProviderCheck reads the provider's state inline by calling getApplicationInfo for "com.android.providers.downloads" and checking its enabled flag. When the package is absent, that call throws PackageManager.NameNotFoundException instead of returning disabled info. The exception reaches the surrounding catch, which rethrows it through rethrow$, so the user never gets the turned-off message. I will move the lookup into a small static helper, providerEnabled, that returns the enabled flag and treats NameNotFoundException as false. The existing else branch then handles a missing provider the same way it handles a disabled one. I prefer this over widening the outer catch. Catching only that exception around the one lookup keeps every other failure propagating as it does now. A separate "not installed" message would add a case users cannot act on any differently.

For the test, the viewer test's downloadOnTheViewer helper currently always installs the provider package, enabled or not. I will make its downloadsAppOn parameter nullable and skip installing the package when it is null. A new test opens page.png with no provider and waits until "The Downloads app is turned off" appears. That pins down that the absent case yields the message rather than a failure. The existing on and off tests keep passing a Boolean.